Several activities that extend LKTitleBarActivity have private helpers named createTitleBar and onTitleBarBack, yet the helpers do unrelated work such as reading intent data, binding views or submitting forms. In the goods search screen, the names hide that one reads the search keyword and the other builds the search title bar. Each helper should be named after what it does, so readers are not misled. Behaviour should stay the same.

In the goods search activity, onCreate calls createTitleBar and then onTitleBarBack. createTitleBar builds no title bar. It reads the keyword from the intent's data URI, and with no URI it shows a long toast and returns false. onTitleBarBack inflates search_title_view and wires up the search field, the clear button and the cancel button. The names probably echo the base class's title-bar hooks, but these are private methods that do other work. I'll rename them readKeyword and initSearchTitle and keep their bodies and the call order as they are. The keyword is still read before the title view is built, and both still run before initViews and the first search.

The other activities with these names get the same treatment, each rename following what the method does. The javadoc comments already describe the real work, so they stay, but any comment that cites an old name must change as well. Before I rename, I need to check that neither name overrides or hides a method in LKTitleBarActivity. There is no behaviour to test beyond checking that the project still builds and the search screen opens as before.